The talkback table renderer chooses the patch-point icon and the greyed-out cells (phantom power, source, gain) by raw column numbers. If the table's columns are ever reordered, these silently pick the wrong cells. The renderer should follow the table model's own column definitions.

Right now the renderer in TalkBackPanel checks column 0 to set the input icon from PortIconMgr. It checks columns 3, 4 and 5 to paint DISABLE_COLOUR when the talkback is not a mic, not digital with a path, or not analogue. Those numbers only work because they happen to match the current TBTableModel layout. Nothing ties them to it, so adding or moving a column would quietly break the greying. I want the renderer to use named column constants on TBTableModel (PATCH_POINT, PH, SRC, GAIN). I need to check that the model defines those with the same values, 0, 3, 4 and 5, so behaviour stays exactly the same. Moving the constants into the model, not into the panel, keeps one source of truth next to getColumnName and getValueAt. The same clean-up is happening in ExtMonController against ExternalInputTableModel and ExtMonTableModel.

This is meant as a pure refactor. A test should pin down that, for each row type, the same cells get the icon and the disabled background as before. For example, a non-mic talkback greys the phantom cell, and an analogue one leaves gain enabled.